The order-item helpers in the core model are Java-style getter functions, `getDisplayName()` and `getTotalPesos()`, which read awkwardly from Kotlin and Compose. The model is moving to idiomatic Kotlin properties so that a name or a total reads as a value. Every screen that shows item names or totals needs to follow, or it stops compiling.

The per-product item row imports `getDisplayName` and `getTotalPesos` from the core model package. It calls them on each `TpvOrderItem` to render the "6× Alitas BBQ" label and the total passed to `money`. The core model is being changed to expose these as extension properties, `displayName` and `totalPesos`. Other screens are being updated the same way; for example, the sales screen now imports `totalPesos` in place of `getTotalPesos`. This row has to switch both its imports and its call sites, or it will no longer resolve those symbols.

This is a mechanical rename, so the text and the money formatting should stay the same. The paid/unpaid colour logic and the rest of the layout stay exactly as they are. I am not keeping deprecated getter aliases, because every caller is moving at once. The compile itself is the main check. A UI test of this row should still show the quantity, the display name and the formatted total unchanged.